The analytics and notification settings screen for a child has no way to load or save the parent's notification preferences. Parents need to see which notifications are on and to block the ones they don't want. The app must read these settings from the backend and send the changes back.

NetworkController wraps each ApiService call in its generic request helper, which tags the result with an endpoint constant and passes it to a NetworkResponseListener. It currently ends with requestWordGameAverageScore and has nothing for notification settings. The view model for this screen needs to do two things, so I'm adding two matching entry points: a no-argument fetch, and a save that takes a NotificationSettingPreference body holding the codes of the blocked notifications. Both use NOTIFICATION_SETTING_API as their request code, because the service defines the GET and the POST on that same path, and both reply with a NotificationSettingResponseWrapper.

I'm keeping to the existing pattern of listener plus returned Disposable so the view model can add the call to networkDisposable and turn the callback into a Single. I'm not calling Retrofit directly from the view model. The shared request code has one consequence: a listener can't tell the fetch apart from the save by reqCode. That should be fine, since both return the updated settings and the view model gives each call its own listener. Tests should confirm that each method calls the right service method with the right request code, that the preference body is passed through unchanged, and that a null result becomes an empty list at the view-model level.